Drive sync can quietly damage save slots. If the Drive query fails, the file is taken to be missing and the caller goes on as if there were no copy on Drive. If a download breaks partway, the local slot file is left truncated, and the output file may never be closed. A failed query or a broken download should fail the sync and leave the local slot as it was, so players do not lose saves.

At present findFile wraps the whole query in a catch of Exception and returns null. The caller cannot tell "no matching octet-stream file under parent" apart from "the request failed," so a network error reads as an absent file. I will narrow the catch to RuntimeException and declare IOException, so query failures reach the caller and the sync fails rather than guessing. Callers of findFile now have to deal with the checked exception. The one in the download path probably already sits inside a broader try in the worker, but every call site still needs a look to confirm the failure ends up as a failed sync and is not swallowed again.

The download passes a new FileOutputStream on dfile straight to response.download and sets fetched to true, so an interrupted transfer truncates the slot and the stream is never closed. I will not rely on deleting the file after an error. Instead I write to a sibling file, slotPath plus ".part", close it in a finally block, and only then rename it over dfile. fetched takes its value from renameTo, so a failed rename reports failure instead of success. If the download throws, the .part file is left behind, but a later attempt truncates it when it reopens. Tests should pin down three things: a thrown query is not treated as a missing file, a download that fails midway leaves the original slot bytes unchanged, and fetched is true only once the rename succeeds.